The order-creation screen's `success` handler picks out its server responses by bare numbers: 39 for creating the goods order and 17 for the address list. Other screens use the same kind of numbers. Nothing ties these values to the requests that produce them. Responses should be matched by named request identifiers instead, so the handlers stay readable and stay in step with the request definitions.

Right now `CreateOrderActivity.success` switches on literal tags. Case 39 parses a `CreateGoodsOrderResult`, and case 17 parses an `AddressListResult`. Both cases dismiss the dialog first. The numbers only work because they happen to match whatever the request side sends. If one is renumbered or mistyped, the response falls through silently. I'll replace the literals with the named constants on `MConnect`: `CREATE_GOODS_ORDER` and `ADDRESS_LIST`. That means importing `MConnect`. A switch case needs a compile-time constant, so these fields must be static final ints. That still needs a check.

I'm keeping the switch, and the body of each case stays exactly as it is. This is a rename and nothing else. The same sweep goes across the other activities: the address manager, recharge, wallet, messages, share, season and others. `ADDRESS_LIST` is used in two places and must resolve to 17. For each constant, I need to confirm it has the same value as the literal it replaces. A test should show that both responses still reach their handlers.